Several callbacks, adapters and managers import Gson under the alias GsonParser. Anyone searching the code for plain Gson usage misses them, and the naming is inconsistent with the rest of the code. These files should refer to the Gson class by its own name, with no change in parsing behaviour.

SingleStringCallback imports com.google.gson.Gson under the alias GsonParser and builds a fresh GsonParser() in requestSuccess to parse a BaseEntity<String> via SingleStringType. The same alias appears in RechargeAwareCallback, SwitchSooFunGameCallback, SwitchSudGameCallback, GoodsItemAdapter, GameListDialog and OfflineManager. The alias adds nothing: GsonParser is just Gson. It hides the class from anyone grepping for Gson, and a reader could take it for a project wrapper with its own settings.

The fix is to drop the alias and call Gson() directly wherever GsonParser() appears. I considered routing these calls through app.json.GsonProvider, since OfflineManager already imports it. But that could bring a differently configured instance, and the goal here is a pure rename. Each file must change its import and every call site together, or it won't compile. No test needs new behaviour pinned down. Existing parsing of BaseEntity payloads should just keep passing.